The command-line step runner can tap, type, go back, send HOME, send broadcasts and wait, but it cannot answer what the device would answer. It cannot grant a permission request or deliver a GPS fix. The -D properties given on the Maven command line also never reach the program, so the app cannot be pointed at a local test server. Sessions that need permissions, location or a local backend stall or behave differently from a real run.

Start.main sets start.png and start.steps from its arguments, then checks os.arch and runs the session. The JVM that runs it is started by exec:exec as a separate process, so Maven's own -D properties never land in this JVM's system properties. An endpoint override such as -Dvrum.endpoint.<host> is lost. I do not want to make every caller repeat the properties in the exec plugin's arguments. Instead I read the parent process's command line through ProcessHandle.current().parent() and info().arguments(). I take each argument that starts with -D and is longer than the bare flag, split it on the first '=' only so values may contain '=', and default a missing value to "true". I set a property only if System.getProperty returns null, so this JVM's own command line wins. If the arguments are not available, the result is an empty array and nothing changes.

The doc comment also needs the new grant: and location: steps, which the step player implements, and a note on properties. A test should check that a -D from the parent reaches the program, that a property this JVM already has keeps its value, and that an argument without '=' ends up as "true".